The Widget focus API is named in a way that hides what it does. The flag that means "this widget currently has focus" is exposed as isDismissed(). The hooks that set focus on a list are called onClose(), onOpen(), onCancel() and dispose(). Because of this, screen code reads backwards: "if the message item is dismissed, scroll its body". I want the flag, its accessor and these four hooks renamed so they describe focus handling. Every screen and comment that uses them should be updated. Behaviour must not change.

In this screen, paint() chooses soft key 1: 44 when messageItem.isDismissed() is true, 11 otherwise. handleKey uses the same flag for key -1, which scrolls the body text without moving the list, for key -2, which scrolls the body text before the list moves, and for -5, which acts on the selected link text. The setup path calls itemList.onClose() and explains in a comment that this focuses the first active item and snaps the scroll there with no easing. So the flag really means "has focus", and onClose really means "focus first". The names claim the opposite of what the code does.

I am changing names only. A wrapper accessor or a deprecation alias would be the gentler route, but it would leave two vocabularies in use. Widget is abstract and its subclasses override these hooks, so a clean rename across the hierarchy is clearer. The mapping is: dismissed becomes inFocus, isDismissed becomes isInFocus, onCancel becomes gainFocus, dispose becomes loseFocus, onOpen becomes focusLast, and onClose becomes focusFirst. The Screen-level onOpen() that this file calls just before the list call is a different method and keeps its name. I must not rename it by accident.

Every caller has to move together: SettingsScreen, MenuScreen, TimelineWindow, TweetListScreen, TrendsScreen, SearchResultsScreen, TimelineScreen2, SavedSearchesScreen, the user-panel screen and this one. Widget subclasses that override the abstract methods also need renaming, or they will stop compiling. Comments that mention "dismissed" should be rewritten too. Nothing should behave differently, so tests should pin the old behaviour. Soft key 1 shows 44 exactly when the item has focus. Down key (-2) scrolls the body until canScrollBody() returns false, and only then does the list move. Opening the screen selects the first item with no easing.